The media screen of the "devices" test configuration set has tests only for the photo action, while video, audio and document actions, the gallery and the list of media have none. One gap is already visible in use. When someone cancels a video recording in the camera app, the result comes back without data, and the app still hands it on as a finished recording. A cancelled recording should store nothing, as a cancelled photo already does. Every media action should be covered end to end, so regressions like this one show up.

Today `LayoutActivity.onActivityResult` forwards every result for the video-capture request straight to `videoCapture.onVideoResult(data)`, whatever the result code is. The signature branch just below it checks `resultCode == RESULT_OK && data != null` first. The video branch has no such check, so a cancel in the camera app reaches the handler with a null intent. At best that is wasted work; more likely it fails or leaves a half-made entry. The photo path already ignores cancellation, and the existing test shows it: after a cancel the stored `DtMedia` still has one address.

The fix belongs at the point where the result code is known, so I add a `RESULT_OK` guard around the `onVideoResult` call, with a comment saying that a cancel comes back without data. I could instead make `onVideoResult` tolerate a null intent. But null data is only a symptom: a camera app could return an intent on cancel too, and then the handler would try to store something that does not exist. The result code states what the user meant, and guarding on it matches how the neighbouring signature branch already reads.

The test class is the larger part of the work. Its single photo test builds everything inline: it copies the configuration set, grants permissions, registers a fake camera, then launches `StartActivity`, `LayoutActivity` and the media screen. I move that into one helper, `openMediaScreen`, and widen it. It also grants `RECORD_AUDIO` and registers the fake camera for `ACTION_VIDEO_CAPTURE` as well as image capture, so each test starts from the same screen. The photo test then also checks the gallery. The screen's after-media-taken action should copy the photo's path into the `GnMediaGallery`, so I assert `getStoredPaths()` equals that one address and that a view tagged with it exists.

The video test is where the edge cases sit. The duration comes from `MediaMetadataRetriever` reading the stored copy, and Robolectric only answers for paths registered in advance. The copy is probably named from the widget id and a `yyyyMMdd_HHmmss` timestamp in the video folder. I can't know the exact second it is written, so I register a 4000 ms duration under the names for five consecutive seconds starting now. I then assert the content was copied, the type is `VIDEO`, and the duration is 4, so the milliseconds-to-seconds conversion is pinned too. After that, the cancelled recording must leave the count at one, which exercises the new guard.

The audio test checks that the button's text switches to the stop string while recording. It lets three seconds pass, confirms the latest alert dialog with its positive button, and expects one `AUDIO` entry in the audio folder with a time of creation. The `GnListOfMedia` should then show one row whose duration field is the stored duration plus the seconds suffix string. I use the entry's own duration here, since the shadowed recorder's real length is unclear.

The document test checks that the picker is launched with `ACTION_OPEN_DOCUMENT`. I register an input stream for a content URI, then assert the file lands in the attachments folder with the same bytes. A cancelled pick must store nothing. Before each second click in these tests I idle the looper for two seconds, probably because the action guards against rapid repeat clicks or would reuse a timestamped name. Without that pause, the cancel check could pass for the wrong reason.